Screens are started by class-name strings such as "com.talvelio.common.PartActivity". Those names are not checked when the app builds, so a rename or a screen missing from the build shows up only as a crash at launch. Opening a collection, and the other screen launches, should refer to the screen classes directly so the compiler catches these mistakes.

In CollectionExplorerHelper, OpenCollection builds its intent with Intent().setClassName(act, "com.talvelio.common.PartActivity") and then adds appNum, collectionId and showInfo as extras. A comment in MainActivity says later screens were reached by name while they were not in the build, and PurchaseManager worked the same way. Since PartActivity and its siblings now seem to be present, I can start the screen with an explicit Intent(act, PartActivity::class.java). This needs an import of com.talvelio.common.PartActivity. The extras stay exactly as they are.

The same string form is used elsewhere for Settings, About, Support, Purchase, Backup and the main screen, and MainActivity reaches InboxActivity through reflection. I am changing those in the same pass so that no launch still depends on a name lookup. A test should open a collection and check that the intent targets PartActivity and carries all three extras.